The fragments keep their inflated layout in a field called `v`, and several helper methods also take a parameter called `v`. In ListDataRecyclerview_Fragment, `setupListener` and `setInitialLayout` declare a parameter with the same name as the field, so the parameter hides the field and it is hard to tell which one is meant. The name says nothing about what the view is. The fragment's inflated root view should have a descriptive name used the same way across the fragments, and behaviour must not change.

Right now `onCreateView` inflates `fragment_list_recyclerview` into the field `v`. It passes that view to `setInitialLayout(View v)` and `setupListener(View v)`, and each of those declares a parameter also called `v`. Inside them every `findViewById` call, for `lynNoData`, `tvNoData`, `rvDataPenampung`, `ivBack` and `tvTitle`, goes through the parameter, which hides the field. Both names point to the same object, so it works. Still, a reader has to stop and work out which `v` is meant. A one-letter name is also easy to confuse with the `View v` argument that `onClick` usually gets in a class that implements `View.OnClickListener`.

I'm renaming the field to `rootView`. I'm also naming the helper parameters `rootView`, so they read the same as the field and nothing changes in meaning. Dropping the parameters and reading the field directly would also work. But keeping the current signatures makes this a pure rename, and the call sites in `onCreateView` stay the same apart from the name. In this file the field is only written in `onCreateView` and then returned. The rename has to reach every `findViewById` use, including the `tvJudul` lookup inside the `getArguments` branch. The layout IDs, the `bnvBottom` hiding done through `requireActivity()` and the `JenisPost` switch stay as they are.

The same `v` field shows up in History_Fragment, Webview_Fragment and Home_Fragment, with the same-named helper parameters in Home_Fragment, and I'm renaming `v` to `rootView` there too so the fragments stay consistent. Nothing about behaviour changes, so a test only needs to confirm that the fragment still inflates, binds its views, sets the title for each `JenisPost` value, and handles the back click as before.